Image loading in the mall banner goes through `com.a.a.c` and single-letter methods like `a(...)`, so the code doesn't say what it does. The same pattern appears in other screens and adapters. Every banner image load should be written against Glide's named API, loading the same URLs into the same views with the same click handling.

In the banner setup, the single-ad case loads `ApiConfig.adminBaseUrl + b[0].img` into the view only when `b[0].goodsID != 0`, then attaches a click to `MallPrizesInfoActivity`. The multi-ad case loads `adminBaseUrl + ad.img` for each page through `activity!!`. Both go through a chain of `a(...)` calls on `com.a.a.c`, and nothing in the names says which call picks the context, which picks the URL and which picks the target.

I'll write each chain as `Glide.with(...).load(...).into(...)`. I'll keep the same context argument in each case (`this` in one, `activity!!` in the other), the same URL concatenation and the same branch structure, so the placeholder and click behaviour stay as they are. This file uses fully-qualified names instead of an import, so I'll write `com.bumptech.glide.Glide` in full rather than touch the imports. The other adapters and activities that use `c_2` need the same rewrite, and the build probably needs the Glide dependency checked.

A test should confirm that each banner image view receives the URL built from `adminBaseUrl` plus the relative path. It should also confirm that the `goodsID == 0` single-image case still gets no click handler.